The app now greets a user on first login with a welcome dialog that appears about half a second after the dashboard opens. The shared test sign-in helper leaves that dialog open. Tests built on it should start from a dashboard where the welcome has been dismissed through its start button, as a real agent would.

Right now the helper in Svc creates the user and credits the wallet when the balance is positive. It then calls SignInJobsTest.login, asserts that the current activity is DGDashboardActivity, and runs app.settle(). Because the welcome is posted with a delay, settle probably returns before it shows. Every later step in a job test would then run with a dialog covering the dashboard, or hit it partway through. So the helper needs to move the main looper past the delay before settling. Advancing the Robolectric main looper with idleFor by one second covers the half-second post with some margin. I prefer that to a bare settle, which probably does not advance the clock.

After settling, I press R.id.startNow through dialogPress, so the dialog is closed the way a user closes it. If the dialog has not appeared, that press should fail. That makes the helper itself pin down that the welcome shows on first login and that startNow dismisses it. Other job tests that depend on this helper, such as the bills flow, probably need rechecking against the new behaviour.